The host-list manager that tracks push server addresses has fallen out of step with the shared task, parsing, threading and configuration code it depends on. Those helpers have been reorganized and renamed, and this class still calls the old ones, so it no longer builds. The other scheduled tasks have already moved over. This class needs to do the same: same parsing of default host entries, same one-time cache expiry check, same background probing of addresses, and the same reset and reconnect when a pending host-list refresh completes. Its behaviour should not change.

Right now XfrManager builds its host entries by calling UrlParser.parse on each default address and reading the port from index 2 of the result. It schedules the next cache check through KeepAliveTask's schedule method and starts probes by submitting an IpProbe.ProbeTask to the thread pool's executor, keeping the returned handle in probe.future. When a refresh finishes while the controller status is PENDING, it sets the status to DONE, calls PushCore.instance.reset() and then PushConnector.resetConnection(true). Every one of these calls points at something that has been renamed or moved in the shared layer, so the class is the odd one out.

The other tasks show the new shape. SyncTask, HeartbeatTask, NetworkCheckTask and KeepAliveTask now re-arm themselves with await(delay, TimeUnit) where they used to use schedule or reschedule, so the cache check here should go through KeepAliveTask.getInstance().await as well. Address parsing now lives in AddressParser under com.igexin.c.a.codec. I'll switch all four call sites to it: the default-list loop, createItem, and the two fallback branches that rebuild the entry list. The probe submission moves to ThreadPoolManager's cachedExecutor with a top-level ProbeTask, and the handle goes into probe.task. The final reset becomes PushConfig.reset(), which lets me drop the PushCore import. I need to check that PushConfig.reset covers the same state the old instance reset cleared. I'll look at that before I rely on it.

I'm not taking the chance to restructure the class. Keeping to a rename keeps the behaviour exactly as it is. That matters because the class decides which server the client connects to. Any logic change should be reviewed on its own, not hidden inside a rename.

Some edge cases have to hold. The port still comes from Integer.parseInt on element 2 of the parsed array. So AddressParser.parse has to return the same layout as before, with the port at that index, or every entry gets a wrong port or throws. The keep-alive check still guards with KeepAliveTask.started.getAndSet(true), so it is armed only once, and the delay is still the absolute difference between Constants.XFR_CACHE_INTERVAL and the elapsed time. The probe is still submitted only inside the ProbeListener.class lock and only when probe.listener is non-null. Whatever now reads probe.task, for example to cancel it, needs a look so nothing still expects the old field.

For tests, I want the class to compile with no leftover imports. A default list should produce entries whose port matches the address. Calling the expiry check twice before the interval should arm KeepAliveTask once. A probe with a null listener should not be submitted. And a completion while PENDING should move the status to DONE and trigger both the config reset and resetConnection(true), while completions in any other status trigger neither.